PcmDtModuleActivity still uses opaque calls like N0() and o(...) to get the fragment manager and to attach the sliding panel listener. It also calls getEncounter(), which the other player-character activities have stopped using in favour of getEncounter2(). The activity should use the same readable, consistent API as its siblings so it stays maintainable and builds alongside them.

In onCreate, the activity builds a ModalFragmentManager from N0() and also passes N0() to messageDisplay.setHost. It registers pcmDtView on the sliding panel through .o(pcmDtView). In refreshBonuses it calls getEncounter().invalidateBonuses() and then setupDefenses. The names N0 and o give no hint of what they do. From their use, N0 is probably the support fragment manager and o probably registers a panel slide listener. The sibling activities Pcm4EModuleActivity and PcmModuleActivity, along with the dialog fragments, are moving from getEncounter() to getEncounter2() on EncounterHolder, so this class needs the same switch.

I plan to swap each of these for its named equivalent: getSupportFragmentManager() in both places, addPanelSlideListener on the sliding panel, and getEncounter2() in refreshBonuses. These should be pure renames with the same behaviour. The order stays as it is. Modal state is still restored before PcmDtView is built, and bonuses are still invalidated before setupDefenses. I still need to confirm that getEncounter2 returns the same encounter instance that getEncounter did. A test should check that the panel listener gets slide events and that refreshBonuses resets bonuses before defenses are rebuilt.